The web resource tab doesn't work unless a native implementation is registered at runtime. Its layout id, its view setup, the first page load, and the custom-view accessors all have no Java body. Without that library, the tab never shows the configured resource page, and it can't be exercised in JVM tests. The tab should load the resource address from the app settings, handle back presses and full-screen video, and run entirely in Java.

ResFragment declares initView, initData, getLayoutId, the private loader r, and the static helpers n, o and p as native. Their behaviour therefore depends on whatever the static block binds. I'll give each one a plain Java body. getLayoutId returns R.layout.fragment_res. initView turns on JavaScript and DOM storage on adblockWebView. It also installs the page and chrome clients, keeping the chrome client in the chromeClient field so other code can reach it. The back button calls onBackPressed on the activity, and a back-press callback is registered on the view lifecycle owner, so it goes away with the view. initData goes through n, which goes through r, which calls loadUrl with resUrl from SettingsStore. o and p become a plain getter and setter for customView; p returns the view it stored, so the chrome client can use it.

q stays native, because nothing in this work needs it; it probably still needs a look later. The sibling fragment and the web activity get the same treatment: layout ids and URL loading move into Java. That keeps the three screens consistent. A Robolectric test should pin down the last URL loaded into adblockWebView, which must equal the configured resUrl. It should also check that p followed by o gives back the same view, and that a back press reaches the registered callback and does not simply finish the activity.